Several names in the map screens mislead readers. MainActivity has a method called getMapType that returns a boolean meaning "the satellite map is showing", not a map type. Other code uses names such as b, v, C, S2, arg0 and a capitalised Message parameter. Rename these so each one says what it holds. Behaviour should stay exactly the same, so the code is easier to read and maintain.

In MainActivity, getMapType() returns true when mapFragment is non-null and its map type is neither AMap.MAP_TYPE_NORMAL nor AMap.MAP_TYPE_NIGHT. That is a satellite-map test, yet the name reads like a getter for the type itself. The name also clashes with mapFragment.getMapType(), which sits in the same expression. I'll rename it isSatelliteMap(), matching the is-prefix of isLookAngel() beside it. The call to initMapType in setup and the call in BottomSheetMoreFragment must change with it. It is public, so any other caller probably needs a search. The traffic toggle uses a local b that I'll call enabled. Its flow stays the same: flip the map's current state, check the item if there is one, then persist through MapSettings.

In the same pass I'll clean up the other activities. AreaActivity's myDouble and v become perimeterMeters and area. LineActivity's C, C2, S, S1 and S2 get descriptive names, arg0 becomes marker, and setRangingDistance becomes formatRangingDistance, since it returns text rather than setting anything. The others get the same treatment: accessLog becomes item, mRestaurantSearchFragment becomes nearSearchFragment, and Message becomes message. None of this should change behaviour. A check only needs to confirm that the map-type menu state and the area and distance labels still show the same values as before.